StateUpdateAction mixes two kinds of work. It has the app's own actions: kind 0 sets a flag on a club team, and kind 3 updates a player's stream and deep link. It also has library behaviour: a navigation entry observer, pager scroll actions and a web view builder. Because of the web view, the class depends on Android's Context and WebView. Kind 0 reads the club's teams as if they were a plain list. Kind 3 expects the wrong source type. An unknown kind quietly builds a WebView. I want this class to hold only the app's kinds, read the state correctly, and fail clearly on any other kind.

Right now invoke branches on kind. Kind 0 takes the ClubViewModel's savedStateHandle and viewState. It reads the current ClubViewState's teams, builds a list presized through CollectionUtils, and writes the updated teams back. Kind 1 adds a WrappedListener to the NavEntry owner's ObserverRegistry and returns a DisposeHandle. Kind 2 puts page up/down or left/right LabeledActions into a ContextRef, and the flag picks which pair. Kind 3 casts first to StreamSource and works on a PlayerViewState. The else branch handles kind 4 and every other kind. It creates a new WebView, sets JavaScript from the flag, attaches a PageStateWebViewClient and loads the URL.

Kinds 1, 2 and the web view belong to library code, not to the app. Keeping them here forces the Android imports and two extra constructors into the class. I plan to move them as a whole into a companion library class. That class keeps the same constructors and branches, so nothing is lost. Here I drop the NavEntry and WebViewState constructors, branches 1 and 2, and the WebView body. I considered keeping the else branch as a silent fallback. I rejected that because a wrong kind would then produce a WebView instead of a failure. So the else branch now calls error with "StateUpdateAction: no app kind $kind", which names the bad value.

Kind 0 has a real bug. ClubViewState's teams is a TeamRoster (the shown team plus a list), not the list itself. CollectionUtils' size helper expects an Iterable, which the roster probably isn't, and the loop needs the Team items. So I read teams.items. Kind 0 calls the helper as sizeOrDefault and saves through a save method on the handle. Both need to exist on CollectionUtils and ViewStateHandle, as thin wrappers over collectionSize and set.

ViewState's copyWith also needs a look. At present, passing a new team list without a roster resets the roster. It also loses the team being shown. Kind 0 passes only the list, so the shown team should be looked up again by id in the new list. The roster should only change when one is given. The next page token should only change alongside a roster.

Kind 3's first value is a deep link source, so I change the cast from StreamSource to DeeplinkSource. Its related types (StreamSession, PlayerViewState, DeeplinkState) need declaring where kind 3 can reach them. Nothing in the build seems to construct kind 3 yet, so I'll check whether any caller still passes a StreamSource. Callers that built kind 1 or 4 through the removed constructors must move to the library class.

A test should check these behaviours:
- Kind 0 flips the flag only on the team with the matching id.
- After kind 0, the shown team and the roster stay as they were.
- Kind 1, 2 or 4 on this class throws, and the message contains the kind.
- Kind 3 accepts a DeeplinkSource.